Dialogs with actions stretch to the full height they are allowed even when the message is short, which leaves a large empty gap between a short message and the buttons. The message area should take only the height its content needs, growing up to the available space and scrolling beyond it, so the buttons always stay visible.

In DialogWithActions, the outer Column holds the optional DialogTitle, then an inner Column for the message and custom content, then the buttons. The inner Column uses weight(1f) with verticalScroll. Weight with the default fill = true makes that middle section always claim all the leftover height. That is right when the content overflows, because it scrolls and the buttons stay on screen. With a one-line message it is wrong: the section is padded out to the maximum, the dialog grows tall, and empty space opens up above the buttons.

Switching to weight(1f, fill = false) keeps the upper bound, so long content still scrolls within whatever the title and buttons leave. It stops forcing the section to fill that space. I'm keeping the weight instead of dropping it. An unweighted scrolling Column would measure its full content height and could push the buttons off screen. The nearby comment needs rewording to describe the "up to" behavior. The padding logic driven by messageLineCount and actionsMultipleRows should not be affected. A test should check that a short message produces a dialog only as tall as its content. It should also check that a very long message still scrolls while the buttons stay visible.